The sync queue screen shows pending, failed and done counts, but it gives the user no way to act on failed operations. Once an offline change has failed enough times, it stays failed until something else clears the queue. I want a "Retry failed" control on that screen. It should put every failed operation back to pending, queue a sync pass so the work actually moves, and then report how many records were retried, or report that there was nothing to retry. Without this, users who regain connectivity have no way to push stuck changes through.

The retry logic already lives in `RetryAction`. Mode 4 snapshots the failed ops, retries each one, enqueues a sync and refreshes the status. It then overwrites the status text with a count message, so that message is the one left showing. The problem is that this class is written against a different surface from the one the sync queue screen and its tests use. It calls `OfflineStore.listOps`, `retry` and `clear`, `SyncScheduler.enqueue` and `SyncQueueUi.refresh`. The screen and its tests use `getRecentSyncOps`, `getPendingSyncOps`, `resetSyncOp`, `clearAll`, `recordSyncFailure` and `updateStatusText`. Its `sync` parameter is typed `MutableState<Boolean>`, but the screen holds its queue as `items: MutableState<List<SyncOpDto>>` and hands that to `updateStatusText`. So I can't construct a `RetryAction` from the screen's own state as things stand. The older names probably no longer line up with `OfflineStore` at all, which I still need to confirm.

Rather than writing a fresh click handler inside the screen, I'll move `RetryAction` onto the current APIs and wire it in. That means changing `sync` to `MutableState<List<SyncOpDto>>` in both constructors and mapping every store, scheduler and UI call to its current name. Every mode changes, not just mode 4, so the class compiles as a whole. On the screen, I'll add a `TextButton` labelled with `localizedText` ("重试失败项" / "Retry failed"). Its onClick will be `RetryAction(context, isReading, localGraph, items, statusText, 4)`, which matches the argument order the screen already passes to `updateStatusText`.

For edge cases, the failed list is read once, before any reset. The reported count is then exactly the set that was reset, even if status changes while the loop runs. An empty list has to yield the "nothing to retry" message, not a zero count. The scheduler kick comes after the resets, because reset ops only progress on a sync pass. The status overwrite has to stay after `updateStatusText`, or the refresh would replace the message.

The test should start from a cleared store with one queued deletion and click the button once to see "No failed items to retry". It should then record six failures, which marks the op failed, and click again. It should expect "Retried 1 failed records" and confirm that the single op from `getPendingSyncOps` has status "pending". WorkManager needs test initialisation, because the action enqueues work.